When the input row list is full, adding a new key still puts the row into the index and values before the cap is enforced, so the list is left over its limit. Updating an existing key at the cap must keep working. Separately, reading one measure from a plain (non-MeasureValuesList) value list returns the whole row instead of that measure.

Today addOrUpdate verifies the key, calls super.addOrUpdate, and only afterwards calls checkCountOnAdd when the returned index is negative and not Int.MIN_VALUE, which the code treats as an insert. Any failure from checkCountOnAdd therefore comes after the new row is already in the index and the value list. I want the cap checked before anything changes. Checking after the insert and then removing the row would mean undo logic and an extra notification to dataObserver. Instead, when count is at or above MAX_COUNT and the key is not already present, I call checkCountOnAdd first. The contains lookup only runs at the cap, so normal adds cost nothing extra, and updates to existing keys at the cap still go through. The Int.MIN_VALUE rule for the dirty flag stays as it is.

The direct branch of the value accessor returns valueList[index] where it should return valueList[index][measureValueIndex]. Tests should fill the list to MAX_COUNT and check that adding a new key fails with count unchanged, that updating an existing key still works, and that a direct-list read returns the single measure.